When an update in this edit window fails, the user gets no message. The parent list refreshes anyway, as if the save worked. The database error should appear in the window's message area, and the list should refresh only after a successful update.

Right now the OK handler runs ctrl_sifnam, then calls ins_opc and ignores its boolean result. Then it calls Od01p01.pomrefresh no matter what, and the comment says so openly. Inside ins_opc, an exception is only printed to the stack trace and stdout before the method returns false. So a failed update looks like a success to the user, and the refresh hides the failure.

The method already returns a success flag, so I gate pomrefresh on it rather than throwing or adding new state. In the catch block I set poruka to red and show the exception message, since poruka is the label the window already uses for feedback. The delete window Od01p01_3 has the same pattern: there both the refresh and the disabling of wok should happen only on success. A test should force an SQL failure and check that poruka shows the message and that pomrefresh is not called. A successful update should still refresh the list.